Draw-style ads only get a template today when they are not CSJ live-room ads and their material is upright. Every other draw ad finds no template: the manager logs "no feed template" and the ad cannot be shown. Draw ads should always render. A page shown sideways should get a landscape layout. A live-room draw ad should show its live room and take clicks on it.

Right now the manager matches a draw style only when `!holder.isCsjLiveStyle` and `TemplateStyleUtil.isVertical` holds for the first result of the first feed ad, and then builds a `DrawFeedVerticalTemplateFactory`. Any other draw ad falls into the `else` branch, logs "no feed template for style …" and gets null. The choice also hangs on the shape of the material, when what matters is how the page shows the ad. That is only known at create time through `ShowParam.isHorizontal`, not when the template is picked.

So I want any style in `DRAW_STYLES` to map to a single proxy, `MixDrawFeedTemplateFactoryProxy`. It decides on each create: the landscape factory when the page is sideways, the upright one otherwise. The upright choice is probably the live-room draw template for CSJ live holders and the existing vertical one for the rest. That check belongs in the proxy, not in the manager's `when`. The two banner branches for CSJ live come first, so they still win for their styles. Before any create call, the proxy's other methods except release fall back to the vertical factory. The tests should check that an upright draw ad yields the proxy and still records show and click. They should check that a sideways page gets a horizontal bottom row with the title. They should check that a live-room ad shows its nickname and counts a click on its container.